The test helper that starts a screen lives inside DeviceInfoScreensTest, and other test classes reach into that test to borrow it, while DeviceTestScreensTest keeps its own private copy. Starting a screen should be a shared test helper, kept in one place that every screen test can use.

Today DeviceInfoScreensTest declares a package-level static open that builds an activity with Robolectric.buildActivity(screen).setup().get(). Several other tests statically import it from DeviceInfoScreensTest, which couples them to an unrelated test class. DeviceTestScreensTest repeats the same body in its own private open. Screens already holds shared helpers for tapping and reading what a screen shows, so opening a screen belongs there too. Creating a new utility class would only add another place to look.

I'll move open into Screens as a public static method with the same body, and describe it in that class's doc comment. Every user then imports Screens.open, both test classes drop their local copy, and DeviceTestScreensTest loses its now-unused Robolectric import. I should also check whether DeviceInfoScreensTest still needs its Robolectric import for other calls. Behaviour stays the same, so the existing screen tests running green is the check.